The password-change command-line tool for ChangePassword has several problems. Its usage text still lists AddUser, ModifyUser and ModifyAdmin, which are not the actions it actually accepts. Running it with no arguments prints help and then goes on instead of exiting with an error. Asking to remove the admin user kills the whole JVM, even when removeUser is called as a library method. The tool also ignores a configured service user name and starts without logging. It should report correct usage, exit cleanly on misuse, and behave properly when called from code.

At present `printUsage` prints three lines naming AddUser, ModifyUser and ModifyAdmin, plus RemoveUser. The ModifyAdmin line is even missing its closing bracket. I'll change the text to the actions the tool supports: SetUserPassword, SetAdminPassword (new encrypted password, old encrypted password) and RemoveUser. `main` calls `printUsage` when `args` is empty but then keeps running, so `printUsage` should end with `System.exit(1)`. I'll also update its javadoc to say it ends the process.

`removeUser` is public and returns an int status. Calling `System.exit(ADMIN_USER_NOT_REMOVABLE)` inside it is wrong for any in-process caller. It should just return that code and let `main` decide how to exit. I still need to check that `main` passes the returned value to `System.exit`. `main` should also start logging via `LoggingHelper.startupJ2EELogging()` before doing anything else. For `SERVICE_USERNAME`, I'll read an overridable "Service.UserName" property and fall back to `getServiceUserName()`, so deployments that do not set it keep working. A test should check that `removeUser("admin")` returns `ADMIN_USER_NOT_REMOVABLE` and does not exit the JVM. The usage path exits with code 1, which needs a way to trap the exit in tests.